The cart screen does not let the shopper pick a delivery type, and it never shows what delivery will cost. Choosing pickup or courier should be saved to the order and should update the delivery hints and the checkout button right away. The cart should also ask the server for its price and show the delivery cost it returns. The cart presenter also no longer matches the updated cart view, the order and shop repositories, and the fragment that uses it, so the cart does not build. It needs to line up with them again without changing how the cart behaves.

Right now the cart presenter builds the delivery type list and refreshes its hints in `updateDeliveryBlock`. The only place that writes the selection is the fallback path, which stores a default into `order.deliveryType`. When the user taps a delivery type, nothing records it or redraws the block. Nothing in the cart asks the server for a price either, so the delivery cost is never known there. Checkout already does this through `OrderPriceRequestRoutine`, which now calls `orderPriceRequest` as a member of the order repository, with three extra trailing arguments it passes as null.

I'll add a `setDeliveryType` that sets `order.deliveryType`, persists it with `orderRepository.setOrderDeliveryType`, and then calls `updateDeliveryBlock`. That one call already redraws the hints and the button state, so I don't need a second refresh path. The write happens on the calling thread, unlike the promo write, which runs in `presenterScope` on IO. Whether the delivery type write can block needs a look at the repository.

For pricing I'll add `costOrderProduct`, following checkout's pattern rather than reusing the routine. That routine is bound to `ShopCheckoutPresenter` and to time intervals the cart has no use for. The cart summary cost comes from `shopRepository.getCartSummaryCost(tariff.tariffId)`, read before launching. On IO I call `orderPriceRequest` with the order, profile, `getAddressesAsync(order.id)`, `cartList`, that summary, `order.deliveryType` and `order.providerAddressId`, passing null for the other slots. The result is loosely typed, so I cast it to `RequestResult.Success` and then to `PrepareOrderResponse`. I read `result.costResult.deliveryCost` and parse it with `toDoubleOrNull`. If any step fails, including a failed request or a non-numeric cost, I return quietly and show nothing. On success I pass the value to `updateDeliveryCost` and then to `viewState.showDeliveryCost` on the UI dispatcher. I still need to confirm `showDeliveryCost` is declared on `CartView`.

The rest is alignment with the changed signatures. The address lookup becomes `orderRepository.getAddresses(order.id)[0]`. It still throws on an order with no addresses, just like the lazy property's comment says. The view's `showDeliveryTypeList` now takes `ArrayList<DeliveryTypeUiModel>`, and both call sites hold a mutable list or a mapped `List`. So I pass `ArrayList(...)` copies. This also means the view never holds the same list the presenter caches in `deliveryTypeList`. The delete path probably no longer has a repository-level `deleteCartItem`, so it goes through `shopRepository.shopDao.deleteCartItem`; that needs checking. `cartList` and `offerList` become `internal` so code elsewhere in the module can read them.

The fragment also changes to match. It now calls `updateQuantity(delta, cartItem)` and `setOrderPromo`, and its `showUpdatedCart` and `showProductOfferList` now take typed lists. I need to confirm the presenter's versions of those methods match those call shapes. I also need to check that nothing still relies on the old `ArrayList<DeliveryType>` signature.

Tests should pin several things down. After `setDeliveryType`, `order.deliveryType` holds the value, the repository receives the same order id and value, and the delivery list is shown again. For `costOrderProduct`, a successful response with a numeric delivery cost should reach both `updateDeliveryCost` and `showDeliveryCost` with that exact double. A failed result, a null `costResult`, or an unparsable cost should lead to neither call. Finally, the list handed to `showDeliveryTypeList` should be a copy that holds the same items, not the cached list itself.